In the weekly temperature detail chart, the x-axis colour fallback is wrong. When no usable global text colour is available, the axis is handed a colour resource identifier rather than an actual colour value, so it can render in an arbitrary colour instead of white. It should fall back to plain white.

In TempDetailWeekFragment, when getglobalTextColor1() is not empty, I set xAxis.e and xAxis.i (the names are unclear, but both take a colour int). Each one parses the string with Color.parseColor, and otherwise falls back to R.color.white. That fallback is a resource ID, an arbitrary generated int, not an ARGB value. The chart would treat that number as a colour and draw something meaningless. The fallback is probably rarely hit, because the outer check already requires a non-empty string and the getter is called again inside. Still, the value is plainly wrong and should be fixed in both places.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That needs a context and assumes the resource really is white, which I haven't checked. Color.WHITE is a constant, needs no context, and matches what the fallback is meant to mean. A test should stub a getter that returns a non-empty colour for the outer check and an empty one inside, and confirm both axis colours equal Color.WHITE. It should also confirm that a valid hex string still parses to the same colour.